The stencil file written for an entry URL should contain exactly the minimal template in the method comment, `<stencil><entryUrl>…</entryUrl></stencil>` in UTF-8, with no added whitespace and the tag case kept. Today the written form probably drifts from that. Other tools reading these files should get the exact documented format.

Today `writeStencil` builds a bare `new Document("")` and only switches output syntax to xml. Pretty-printing stays on, so `outerHtml()` probably puts line breaks and indentation between `stencil` and `entryUrl`. A bare Document also probably falls back to HTML parser settings when `appendElement` normalises tag names, which may lowercase `entryUrl`. Reading back with `select("entryUrl")` likely still works, which would explain how the existing test can pass while the file differs from the comment's template.

Just turning off pretty-printing on the current Document would not fix the tag case. So I'll create the document with `Jsoup.parse("", "", Parser.xmlParser())`, which keeps case and emits XML, and set `prettyPrint(false)`. That needs `Jsoup` and `Parser` imports in `MyIO` if they are missing. The test should compare the exact UTF-8 bytes of `forum.xml`, so it now throws IOException. It should also keep the read-back of the URL with `&`, since escaping must still round-trip.